The add-task screen's Java action handlers only accept opaque wrapper types, which have unclear names, in place of the real coroutine scope and Compose state. Because of this, the form has to build and remember a bridged copy of every scope, sheet state and flag before it can hand them over. I want these handlers to take the plain coroutine scope and mutable state directly, so the wiring is readable and there is less indirection.

AddTaskLaunchAction keeps a scope of type kotlinx.coroutines.B_2 and a state of type c0. It also keeps a variant int. In invoke, variant 0 launches one coroutine class through D_2.B and any other variant launches a second class. Both pass the same state. The call returns Unit right away and does not wait for the coroutine. The purpose of B_2 and c0 is unclear, and callers have to produce them. The form does that with remembered refs such as c0.of(state), B_2.of(scope) and H2(sheetState). That wrapping is the overhead I want to get rid of. I could keep the wrappers and only tidy the call sites, but then every handler still depends on types nobody can read. Switching the fields and constructor to CoroutineScope and MutableState removes the need for the bridge altogether.

The neighbouring handlers have to move in the same step. AddTaskCoroutineAction and TapHandler should take SheetState, State, MutableState and Function1. EventSink no longer needs to implement o2.k_2. The ref vals in AddTaskForm can go, and the real objects are passed instead. While I'm in this code, I'll give the launched coroutine classes descriptive names, ShowColorSheetFromRow and ShowColorSheetFromSwatch, in place of the numbered AddTaskScreenKt names. The launch call itself and the variant switch stay the same. A test should check that each variant starts its coroutine on the given scope with the same state object. It should also check that invoke returns before that coroutine runs.